Signing up with Facebook from the Me tab doesn't finish. On the main screen, a user can open the Me tab, tap the secondary button on the profile menu to reach the sign-up screen, and press the Facebook button. Facebook's login returns, but the user is not taken on to complete their profile and is never signed in with a Facebook account. The same sign-up path works when it starts from the login screen. Users who start from the Me tab should get the same flow: complete profile, give consent, and end up signed in through Facebook.

Right now `SignupFragment` registers its callback manager on `facebookLoginButton` but never binds the button to the fragment. The comment there says the button is bound so the result comes back through the fragment's `onActivityResult`. A parenthetical note beside it says facebook-login 5.15.3 only takes support-library or platform fragments, so "the button stays on the activity." That means Facebook's login is started from whichever activity hosts the screen. Under `LoginActivity` this is fine, because its `onActivityResult` passes the result on to the shown screen, whose callback manager reads it. Under `CydarioActivity`, where the Me tab leads to `SignupFragment`, I suspect nothing passes the result on, so the callback manager never sees it. I still need to check `CydarioActivity` to be sure.

I could copy `LoginActivity`'s forwarding into `CydarioActivity`. I'd rather fix the fragment itself by calling `facebookLoginButton.setFragment(this)`, which is what the existing comment already describes. Then the result comes back to the fragment no matter which activity hosts it, and no host has to know about Facebook. I'll drop the stale parenthetical.

`LoginActivity`'s sign-in screen button still isn't bound to its fragment, so its forwarding has to stay. Its doc comment should now give that as the reason, not the library version. I also need to check that a sign-up started from inside `LoginActivity` doesn't get the result twice: once routed to the bound fragment, and again through the activity's own forwarding to the shown screen. Whether that can happen depends on how its `onActivityResult` treats request codes meant for the fragment.

The test should walk the exact path a user takes:
- Launch `CydarioActivity` and select `navigation_me` on the `BottomNavigationView`.
- Wait for `ProfileFragment`, then click `secondaryButton` through the `ProfileMenuBinding` fetched with `DataBindingUtil`.
- Wait for `SignupFragment` and click `loginFacebookButton`.
- Take the next activity started for result from the shadow activity and answer it with `FacebookLoginStandIn` and a unique id based on `System.nanoTime()`.
- Expect `CompleteProfileFragment`. Open the year picker, set 1970, confirm, press `btn_signup`, and accept the consent dialog.

The test should pin down that the user ends up with `ProviderType.FACEBOOK`, because that is the outcome that fails today. Feeding the result through the activity is the realistic case here. I expect Robolectric's `receiveResult` to send it on to the bound fragment, but I'll confirm that once the test runs.

To get there, the `current` helper has to accept any `FragmentActivity`, not just `LoginActivity`. That works as long as `CydarioActivity` also hosts its nav graph in `root_nav_host_fragment`, which the helper relies on. The existing `LoginActivity` tests keep working, since `LoginActivity` is still a `FragmentActivity`.